When someone creates an accessory application of type 坏件返厂 (return of broken parts) with spare-part class 配件 and chooses the 废品仓库 scrap warehouse, the stock picker should list that warehouse's own stock. Each row's count should come from the warehouse, so 库存数量：1 in this case, not the catalogue-wide figure of 2. This must hold both for the list that appears on opening and for the results of a search. A wrong count misleads staff about what can actually be returned, so the test should pin this behaviour.

The existing test already checks the 备件申请 path. There, after a warehouse is chosen, tapping img_choose opens ChooseAccessoryCategoryNumActivity, and it lists "压缩机" in list_view before any search. Nothing checks the 坏件返厂 path. Nothing checks that the number shown is the warehouse's stock rather than the catalogue's, either. The concern is that the picker, or its search, probably queries the general parts catalogue and shows that count. This is most likely once the user types a keyword and the results move to the searched list view, xlist_view.

I want the scenario spelled out as a user drives it, reusing the helpers the file already has. Set rl_category to 坏件返厂 and rl_class to 配件 through CustomerJobsTest.pick. Open the warehouse picker, NetAllocationChooseWarehousesActivity, and confirm 废品仓库 is offered. Click it, confirm with 确定, and hand the result back. Then open the stock picker and assert "库存数量：1" on the initial list. To search, I set "压缩机" in the SimpleSearchView's edit field and fire IME_ACTION_SEARCH, the way a keyboard would, instead of calling the activity's fetch method directly.

Checking that the right count appears is not enough. A list holding both the warehouse row and a catalogue row would still pass. So I also assert that no row of xlist_view reads "库存数量：2", by checking that row() returns -1. Search results arrive asynchronously, so I wait until xlist_view is shown and its adapter count is above 2. That threshold probably allows for the header and footer views the pull-to-refresh list adds. Afterwards the test goes back to 备件申请, so the later steps keep working.